Code outside the DIAL manager and the DIAL remote-device wrapper cannot reach the discovered device list, the items listener, the currently selected device, or the SSDP device a remote device wraps. Callers need direct read/write access to these so they can work with discovery state and the underlying device.

Right now UpnpDialManager keeps mListItems (a synchronized list of SsdpDevice), mDialItemsListener and mCurrentDevice as private properties, and DialRemoteDevice holds its SsdpDevice as a private constructor property. Anything outside those classes has no way to read the discovered devices, swap the listener, or find out which device is current. The simplest fix, and the one that fits the code's property style, is to drop the private modifier so each becomes public. I prefer that over adding accessor methods, because Kotlin properties already give getters and setters. mCurrentDevice and mDialItemsListener remain var, so outside code can assign them. mListItems remains a val, but it is a MutableList, so callers can change its contents. mLastCommand stays private because nothing needs it.

One edge case: mListItems is wrapped with Collections.synchronizedList. Single calls are synchronized, but iteration from outside still needs a synchronized block on the list. mCurrentDevice can be null, so callers have to handle null. The call sites that start using these properties change along with this and still need review. A test should confirm that an assigned mCurrentDevice is what the manager then works with, and that DialRemoteDevice.mDevice returns the device it was built with.